The Philippine below-the-fold homepage fragment no longer builds. The listing card adapter, the shared base fragment, the view model, the project adapters and the resource names it relies on have all been renamed or reshaped around it. Until the fragment builds again, a user whose country is PHL cannot get the Philippine feed. The homepage should show that feed in the header container, with rows such as latest_sale filled with loaded listing cards. Favourites should still be marked and cleared, and shoutout and business-package taps should still work. This matters because Philippine users need a working homepage.

Today the fragment builds its listing rows with RecycleViewHomepageListingsPHAdapter and reaches into that adapter's items when it clears or syncs favourites. It finds each row's RecyclerView through IdRes.rowRecyclerView. It creates its HomePHViewModel through the deprecated ViewModelProviders.of. It calls Java-style accessors such as get_id(), get_uid() and allFavouriteListing. Its string and colour resource names are camelCase, for example somethingWentWrong and refreshColorFirst. Most of these names no longer match what the surrounding code exposes, so the fragment fails to compile and the Philippine feed is lost with it.

The fix is a migration, not a redesign. Listing rows move to ListingCardAdapter, its OnItemClickListener, and its itemsList. The row lookup uses IdRes.rvItems. The overrides of the base fragment now take List instead of MutableList, because that is probably how the base class declares createListingsAdapter, createShoutoutsAdapter, createProjectsAdapter and the rest. The helpers toListingViewItems and toShoutoutViewItems follow the same change. Favourites come from getAllFavouriteListing() and the per-listing flag from isListingFavourited. The service child fragment is refreshed through refresh(), and dynamic rows are built with buildDynamicRow. Resources switch to the snake_case names: refresh_color_primary, something_went_wrong, listing_favourited, listing_unfavourited and error_loading_homepage. I also move to ViewModelProvider(this, factory). The factory itself stays the same, so the model is still scoped to the fragment.

A few type edges need care. FeaturedProjectAdapter still wants a mutable list of nullable ESProject, so the list from take() has to be converted before it is passed. The rule that take() throws on a negative count is unchanged, and I keep the comment that says so. ProjectListAdapter exposes a DESIGN_DEFAULT constant instead of a getter. The homepage injections now arrive as Resource<List<BannerInjection>> with a non-null list. Both the observer lambda and onHomepageInjectionsLoaded have to match that type. The explicit type argument on AppHelper.evaluateRules can probably be dropped and left to inference. The business-package observer now expects Resource<List<BusinessPackage>?>.

Behaviour should otherwise stay as it is. Placeholders with an id of -1 still get no uid and stay unloaded. Favourites are still looked up only when loginUserId is not -1 and the view model exists. A listing whose mapping throws is still dropped. The row cap logic in createListingsAdapter is left alone.

The project click is the one real behaviour change. ProjectDetailsPageActivity is not part of the build at the moment, so trackProjectClick keeps its uid check and its tracking but can no longer start that screen. I leave the launch commented out with a note, so the screen is easy to restore once it is back. Until then, a tap on a project card opens nothing, and that needs a follow-up.

A test should pin the user-facing result. It saves a PHL listing, sets spk_country to PHL and opens the home screen. It then checks that the header container holds MainHomeBelowFoldPHFragment. It waits until the latest_sale row's adapter is a ListingCardAdapter whose first item in getItemsList() is loaded, and asserts that the row has exactly one item whose listing uid matches the saved listing.